The model and intent classes still route null checks and equality through an unclear helper, q3.d_2, using the cryptic methods n and i. These should use the standard Kotlin intrinsics instead, so that readers can tell what each call does.

ItemClaim.Claim checks its claimHistory argument in the constructor with d_2.n(claimHistory, "claimHistory"). Its equals compares the field with d_2.i. The names say nothing. From how they are used, n is probably a not-null parameter check and i a null-tolerant equality. The same pattern appears in many sibling classes: intents, results, state copies and DiffUtil callbacks. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not using Objects.requireNonNull or Objects.equals. Those are close, but the Kotlin intrinsics are probably what the helper already does, and they keep the exception type for a null parameter. It would be worth confirming that d_2 really maps one-to-one before I commit to this.

In this file the import swap and two call sites are all there is. The other classes need the same treatment, and afterwards I should check whether anything still imports q3.d_2. A test should pin down three things. Constructing Claim with null throws, and the message names claimHistory. Two Claim instances with equal histories compare equal. A Claim never equals a non-Claim object.